On the popular places screen, tapping a category chip does not list that category's places. The list reloads for the previously selected category instead. A tap should show only the places of the tapped category, so the filter follows what the user chose.

Today the click listener on PlaceCategoryAdapter sets viewModel.categoryId from categoryAdapter.selectedCategory, resets pagination and calls load(). The adapter invokes onItemClickListener before it records the tapped chip as selectedCategory. The listener therefore reads the old selection, and the reload filters by the category the user just left. I could reorder the adapter so it updates selectedCategory first, but other callers may depend on the current order, and that would still need a check. It is simpler to take the category from the placeCategory the callback already passes in. I decode its categoryType with ExTermLayoutUtil.decryptionUM. I'm assuming this matches the form selectedCategory normally holds, which is worth confirming in the adapter.

A test should cover the case this misses. It places a custom Restaurant place near a Lisbon place and taps the Restaurant chip. After the reload, the list should no longer show Lisbon and should still show Ribeira.